Iterative improvement that starts from a content-driven solution breaks when the training set holds only the title row. This happens in a tuning round where a stream sent no new tuple. There are then no subsets, and looking for a split neighbour should not fail. The search should finish and return the empty mesh at zero cost, so tuning rounds with no fresh data keep running.

In HybridSearch, GetRandomNeighborSplitSubset sizes its working array as hashTrainingTupleMapping.size() + 1, with one extra slot because a split adds a subset. With an empty mapping this still yields a one-slot array that nothing fills. Whatever picks a subset to split probably ends up with a null entry or an index into nothing, and fails. That is the cause when a content-driven start over a title-only training file produces no subsets. I'll keep the extra slot for the normal case and make the size 0 when the mapping is empty, since with no subset there is nothing to split. This is simpler than adding guards at each caller. I still need to check how callers treat an empty result, so the neighbour step yields no candidate rather than an error.

For the test, I'll write a training file holding only the header "k|a|b". I'll build a SimpleOperatorInputSpecification on it that reuses stream1's statistics and schema mapping, then run runII with CONTENT_DRIVEN. The test pins down that the call completes and that the resulting LocalQueryMesh has cost 0.0.